When a driver already has a saved destination for accept mode, opens the position picker, and backs out with cancel without choosing anything, submitting the mode screen loses the saved destination. Backing out of the picker should leave the previously saved destination in place, so drivers don't silently lose their setting.

In AcceptModeActivity, the choose_pos click sets result to null before it starts SelectPositionActivity. The assumption is that a new choice always comes back through onMessageEvent. When the driver cancels, nothing comes back, so submit sends no destination and the stored shunlu_address_desc is lost. The fix is to stop clearing result there. The old choice then stays until onMessageEvent replaces it. I prefer this to restoring the value on return, because an untouched value needs no bookkeeping.

The test needs the picker's list to really change, which exposes a second problem. SelectPositionActivity.onPoiSearched returns early on an empty result as well as a null one, so a search that matches nothing leaves the old results on screen. I'll keep the early return only for a null result and let an empty result clear the list. The test seeds the driver with 北京西站, types a keyword that matches no place, waits for the list to reach zero rows, cancels, submits, and asserts the server still holds 北京西站.